Every request built with HttpRequest seems to carry the app's identifying parameters, such as device_id, whether or not the caller wants them. Even a plain GET URL probably gets them appended. Callers should decide when app info goes out, so a request with only its own text parameters produces a URL with exactly those parameters.

In the multipart POST test, the server already records device_id in the event even though the test only adds text and file parameters. So HttpRequest probably attaches app info on its own somewhere in building or sending the request. I want that to become an explicit opt-in step on the builder. Then the event-posting test chains it in after the text parameters and still expects device_id to arrive. Keeping an automatic default with an opt-out would leave every caller leaking these fields unless it remembers to refuse. Opt-in makes the choice visible at each call site.

Callers that really do need device info, like event reporting, have to gain the explicit call. I still need to find them across the project so their payloads don't quietly change. The tests should pin both directions. A GET with only controller and action must give exactly those two query parameters, with nothing trailing. The multipart event must still include device_id when app info is asked for.